The generated view binders for our activities and fragments are cluttered. MainActivity's binder casts every bound field to its widget type by hand and imports ViewPager, DrawerLayout, TextView and NavigationTabStrip only to do so. Other binders cast results to View or use a raw InnerUnbinder. The lookup call already gives back the field's type, so this extra code only adds noise and compiler warnings, and it ties the binder to particular support-library and third-party classes. I want every binder written the same lean way, with no change to what gets bound or how click handling and unbinding behave.

In MainActivity's binder, each of mTabBar, mPager, mDrawer and tvVersion is assigned from finder.castView(finder.findRequiredView(...), id, description) wrapped in an explicit cast to NavigationTabStrip, ViewPager, DrawerLayout or TextView. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the outer casts redundant, and the four imports exist only to support them. Dropping the casts leaves the same calls with the same ids and description strings. The resulting type check probably still happens at the assignment, as it does now, so a layout that puts the wrong widget type at one of those ids should fail the same way as before.

The fix is to delete the casts and the unused imports and to keep everything else. android.view.View stays because the click-handler section still declares and uses a View local. R stays too. I won't replace the generic call with a non-generic lookup and cast, because that only moves the same redundancy to another place. I need to confirm that each field is declared with the widget type I expect in MainActivity. If a field were declared as a broader type, inference would still compile, but the check would be looser. The same cleanup belongs in the other binders: PhotoActivity's casts and imports, OnlinePhotoViewActivity's and OfflineListFragment's (View) casts and raw InnerUnbinder, and the online fragments' unused imports.

A test should inflate the real layout and bind it. It should check that all four fields are non-null and have the right types, that a missing required id still throws with the field name in the message, that the share menu click still reaches onMenuShareClicked, and that unbind clears the listener.